The color filter mapper in FilterItemsMapper is cluttered with pointless casts. The incoming list is re-cast to Iterable, the result list is held as a Collection and cast back to List on return. The filtering logic should read plainly, with the same results and without redundant conversions, so it is easier to maintain.

Right now apply casts the incoming object to a List of ClosetItem. It then casts that same list again to a raw Iterable for the loop. It builds the output as an ArrayList typed as a raw Collection and casts it back to List when returning. None of these casts changes behavior: an ArrayList is already a List, and a List is already iterable. They only hide the intent and pull in the Collection import for nothing.

I'll iterate over items directly, declare destination as a List, and return it without a cast. After that the Collection import is unused and can go. The filtering itself stays the same: each element is cast to ClosetItem, kept when ClosetItemQueries.matchesColor returns true for this.filter, and added in its original order. I'm not tightening the raw types further, since the class implements the raw Function interface and apply must still take and return Object. A test should pin down that only matching items come back, in input order, and that an empty input gives an empty list.